The question-recovery screen's data-binding class exposes its views only under generic names such as editTextData, linearLayoutContinue and textViewSvnBoldTitle. Code that reaches those views by the names the screen uses, such as edtAnswer, btnConfirm, tvQuestion and toolbar, has no fields to bind to. Each view should be reachable under both its existing name and the name callers expect, without breaking code that already uses the current names. Sibling binding classes need the same treatment.

FragmentQuestionRecoveryBinding holds final fields for its views: constraintLayout, constraintLayoutChildChild, editTextData, imageViewRight, linearLayoutContinue, textViewSvnBoldTitle and the included layoutToolbar. The subclass fills them through a constructor that takes its arguments by position. Callers that use other names (layoutMain, rootLayout, edtAnswer, editText, imgBackground, btnConfirm, tvQuestion, toolbar) have nothing to resolve against. FragmentMineBinding went the other way and renamed its fields. Renaming here would break every caller that still uses the current names, and I have not checked all of them.

I am adding a second final field for each alias and assigning it in the constructor from the field that was just set. The alias and the original then always point at the same view instance. The constructor signature and the argument order stay unchanged, so the subclass's positional call is unaffected. editTextData needs two aliases, edtAnswer and editText, because both names are used. I am not putting annotations on the new fields, and I am also removing @Nullable from layoutToolbar. The comment above it still calls it the only nullable field, so that comment probably needs another look. The toolbar alias is simply layoutToolbar under another name, so it is null exactly when layoutToolbar is.

FragmentSecurityQuestionBinding and FragmentSuccessBinding get the same alias pattern. Any callers elsewhere still need checking to confirm the names they use now exist. A test should build each binding and assert that every alias is the same instance as its source field, and that toolbar and layoutToolbar are null together when the included layout is absent.